In the FVC recorder view, the list of available recording times is chosen from the global guideline setting, while the chart uses the guideline of the loaded events. When a recording made under a different guideline is opened, the time choices disagree with the chart. The time choices should follow the guideline of the loaded events.

In onResume the view already works out `guideline` from `SpirometryUtils.getGuideline(getDataModel().eventsProperty().get())`, and the chart setup later in the method uses it. The time list, though, checks `SpirometryRecorderSettings.GUIDELINE.get()` instead. That is the current global setting. So a recording captured under GRS 2015, opened while the setting is something else, offers FVC time values the chart does not match. The reverse case clears the list even though the events call for times.

The fix is to compare the local `guideline` to `ESpirometryGuideline.GRS_2015`, so that both pieces of UI come from one source. I leave the else branch as it is, since the FVC time values themselves still come from settings. After this the `SpirometryRecorderSettings` import is probably unused in this file, and if so it should go. I should check what `getGuideline` returns when there are no events yet. It probably falls back to the setting, and that would keep fresh recordings behaving as before. A test should load events tagged GRS 2015 while the setting says otherwise and expect an empty time list, then cover the reverse case and expect times to be offered.